The generated data-binding classes for screens such as the web view container don't build against the standard androidx.databinding library. Their constructors take an oddly named component type. They call base-class methods by single-letter names like j, g, l, e and b. They tag the root through androidx.databinding.library.R$id. The goal is to make each binding class compile and behave like a normal ViewDataBinding subclass using the library's public API, so the layouts can be inflated and rebound without any special shim classes.

Right now WebViewBinding3 takes a b.j.c_2 as its binding component. Its views are collected through ViewDataBinding.j. The root is tagged by hand with R$id.dataBinding, and the constructor finishes by calling g(). The overrides g, e and b set dirtyFlags to 1, report pending work while dirtyFlags is nonzero, and clear it to 0. I'm not sure where these short names come from. The real ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract, so this class can't be a concrete subclass as written.

I'm renaming each member to the library name it stands for and leaving the bodies alone. The dirty-flag semantics stay exactly as they are: -1 initially, 1 after invalidateAll, and 0 after executeBindings. I'm using setRootTag(root) instead of keeping the manual tag, because the library's tag id lives in the library's own resources and that import can't be relied on. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The bindings count of 3 passed to mapBindings and the viewsWithIds table stay the same.

The same mechanical edit applies to the sibling binding classes: RecyclerPageBinding, MemberListBinding, MenuListItemBinding3, EmptyThumbnailBinding and probably others. Any doc comment that names e() or b() should be updated to match. The base class WebViewBindingBase2 probably needs checking, to confirm that its constructor accepts an Object component. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false.